The group-operation callbacks still use the old generic `Callback` type, and the SDK's data-returning callbacks are meant to use `DataCallback`. The member-list failure path needs to accept the same callback type that `GroupManager.getMemberList` now passes, so the group module compiles and is consistent.

Right now `memberListFailureHandler` takes a `Callback<GroupMemberList>?`, logs the groupId, errCode and msg, and then reports the failure. `GroupManager.getMemberList` and the matching success handler are moving to `DataCallback<GroupMemberList>?`. The failure handler has to take the same type, or the call site in the manager won't type-check.

The fix is to swap the import to `com.lanvalix.gim.sdk.im.DataCallback` and change the parameter type. The log text and the failure reporting stay as they are. I'll do the same rename in the other group handlers. While I'm in them, I'll drop the `GroupInfo` and `DestroyGroupResponse` import aliases in favour of the real names, so the module reads uniformly.

I should still check that `DataCallback` offers the failure method the body calls, with the same signature as before. Any remaining `Callback` users in this package also need a look. For tests, a mocked `DataCallback` should receive exactly one failure call with the errCode and msg from the `ImResult.Failure`. A null callback should only log and not throw.